Walking into the creeper portal currently sends you through the host's default dimension change. It uses the host's own teleporter, so arriving in the mod's dimension or back in the overworld can build a nether portal, and the traveller may land somewhere arbitrary. Portal travel should instead keep the same x and z, set the traveller on the top block of the destination world, and build nothing there. This should hold for players and for other entities alike.

Today the collision handler records the portal cooldown in the entity database. It then calls the entity's generic travel-to-dimension method, which sends the entity to dimension 0 when it is already in BraviVanCore.dimensionID and to the mod's dimension otherwise. That path goes through the host's default teleporter, which looks for a nether portal and builds one when none exists. That is the wrong result for this portal. I'm adding a teleporter subclass that only places the entity: it keeps x and z, takes the height from the destination world's top block, and keeps yaw and pitch.

I'll keep the same destination choice but route through the server configuration manager with my teleporter and the destination WorldServer from DimensionManager. Players can go through transferPlayerToDimension directly. Other entities are less simple. transferEntityToWorld only moves the entity between worlds; it does not take it out of the old one. So I'll mirror what the player path does. I save the origin dimension, set field_71093_bK to the target, remove the entity from the current WorldServer, and clear the dead flag that removal sets so the entity survives the move. Then I hand it over with the origin dimension, both worlds and the teleporter.

I need to check that DimensionManager.getWorld returns a loaded world for the target dimension, because a null world would break the transfer. The cooldown put before the transfer stays as it is. A test should show that a player and a non-player entity each end up in the other dimension, at the same x and z on the top block, with no portal blocks built around them.